The generated data-binding classes wrap every call to `inflateInternal` in an explicit cast to their own binding type. Those calls already pass that type as the explicit type argument, so the cast does nothing. It adds noise and probably triggers redundant-cast lint warnings. I want these casts gone from the `inflate` overloads of each binding class so the code reads cleanly and builds without the warnings. Behaviour must stay exactly the same.

In this class, two `inflate` overloads return `(ImGuideSearchNearBinding)android.databinding.ViewDataBinding.<ImGuideSearchNearBinding>inflateInternal(...)`. One takes a root and `attachToRoot`, the other passes `null` and `false`. The explicit type argument already fixes the result type to `ImGuideSearchNearBinding`, assuming `inflateInternal` returns its type parameter. That makes the leading cast redundant. Since the cast repeats the same type, it adds no runtime check beyond what the generic call's erasure-time cast already does, so dropping it changes nothing observable. The other option would be to keep the cast and drop the type argument. That also compiles, but it keeps an unchecked-looking cast, whereas the type argument states the intent directly. So I keep the witness and remove the cast.

The same pattern appears in many sibling binding classes: ImSearchGuideBinding, ImSearchContractBinding, AcCheckBinding, AcChangePwdBinding, ImCheckTaskBinding, ImCustomCheckBinding, FtTravelSearchNearBinding and probably more. I am making the same edit in each. Where a comment claims the cast is needed, I remove that comment too, because it would become wrong. The layout ids, arguments and the `bind` methods stay as they are. No new behaviour needs testing. A compile check, plus an existing inflate smoke test if there is one, is enough to confirm that the returned binding type and the attachment behaviour are unchanged.